In LoginActivity, the eye-icon toggle on the password field compares and sets the input type with the raw numbers 129 and 145. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. The toggle should behave exactly as it does now, but the code should state plainly which input types it switches between.

Right now the iv_eyes click handler checks whether etInputOne's input type equals 129. If it does, it sets the type to 145 and shows ic_eyes_open on ivIconTwo. Otherwise it sets the type to 129 and shows ic_eyes_close. The number 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. I want to spell those out from android.text.InputType, which needs a new import, so that anyone reading the code can see the intent.

I'll keep the exact-equality comparison and not rewrite it as a mask check on the variation bits, because that would change behaviour if other flags are ever set on the field. The else branch still covers any type other than the password one, including the visible-password type. Behaviour should stay identical. A test should tap the eye icon twice and check that the input type goes from password to visible password and back, with the matching icon each time. The cursor-to-end step that follows is unchanged. The layout probably sets the initial type in XML, so that may be worth a look.